The GraphQL response adapters in app.graphql.adapter, including the one that turns a "customer" field into an UpdateCustomerEmailResult, implement opaque interfaces with one-letter methods. Parsing goes through P and X on a p4.f_2 reader, serializing through V on a p4.g_2 writer, and scalars go through l4.m_2. This makes the adapters hard to read and hard to maintain. The adapters should instead implement the Apollo Adapter contract under its readable names: fromJson, toJson, JsonReader, JsonWriter, CustomScalarAdapters and selectName. They should declare the IOException those methods can throw. What they parse and write must stay exactly the same.

Today CustomerResponseAdapter implements l4.a_2. Its P method loops while reader.X(RESPONSE_NAMES) returns 0, which here means the "customer" key. On each pass it reads a CustomerCreatedAt2 through l4.c_2.c(CreatedAtAdapter.INSTANCE, false), so a repeated key keeps the last value. It then calls wg.q_2.k on the result. If the key is absent, that call receives null. V writes the name "customer" and delegates the value to the same wrapped CreatedAtAdapter.

The problem is naming, not behaviour. I move the class onto com.apollographql.apollo3.api.Adapter with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), and both methods declare IOException. The nested calls become fromJson and toJson on the adapter returned by l4.c_2.c.

I keep l4.c_2, wg.q_2 and x9.h_2 as they are. Swapping those helpers too would widen the change, and other adapters still depend on them. I leave the body untouched: the loop condition, the null check through wg.q_2.k, the CreatedAtAdapter choice and its existing comment.

This only compiles if every adapter it touches moves at the same time. CreatedAtAdapter has to expose fromJson and toJson, though FinalPriceAdapter, ResponseHolderAdapter and AmountAdapter6 are not touched by this class. Whatever l4.c_2.c returns also has to offer fromJson and toJson, and that still needs a look. The same goes for any remaining callers of P, V or X. Adding throws IOException to the overrides is fine as long as Adapter declares it, which I should confirm.

A test should round-trip an UpdateCustomerEmailResult through toJson and then fromJson and check that "customer" and its "created_at" survive. It should also pin the existing edge cases. A repeated "customer" key should keep the last value. A response without the key should still reach wg.q_2.k with null and behave as it does today.